The transition views still call the visibility helper as a free function and use Java-style setters on the transition circle. The same code already uses the extension form, `view.visible()`, elsewhere, and the mixed styles make these animation setup blocks harder to read. I want these views cleaned up to use one idiomatic Kotlin style throughout, with no change in behaviour.

In VoiceAgentToMainTransitionView, the `doOnSubscribe` block makes the view itself, `fakeOuterCircle` and `transitionCircle` visible through calls of the form `visible(x)`. It also sets scales on `fakeOuterCircle` and `transitionCircle`, each right after that view's `visible` call. The comments say the views must only appear once the returned Single is subscribed, so the calls have to stay inside `doOnSubscribe` and keep their order relative to the scale assignments. I am only rewriting each call as `x.visible()`. This assumes the extension and the free function do the same thing, which I should confirm where `visible` is defined.

The same cleanup applies to the sibling views. TranslateToMainTransitionView uses the free-function form and `setOverlayOutRectColor`. MusicAgentToMainTransitionView uses `setCenterX`, `setCenterY`, `setRadius` and `setOverlayOutRectColor`, which become property assignments. That works only if the circle view exposes those values as Kotlin properties, so I need to check that class. It is probably being converted alongside. No new tests are needed, but the existing transition behaviour checks should still pass.